The main view model no longer builds against the rest of the app. The player, library store, catalog repository, navigation destinations and search-text helpers have all been renamed or reshaped, and this class still calls the old names and signatures. It needs to compile and behave the same way against the current APIs: liking, recents, playlist creation, sign-out reset, and artist or album navigation. Separately, creating a playlist sends the raw typed name while the success toast shows the cleaned name. The name the server receives should be the same cleaned name the user sees.

Right now the view model takes a `PlayerHolder` and reads `controller`, `nowPlaying` and `isPlaying` from it. The player class is now `PlayerController`, so reset has to go through its `mediaController` and `currentTrackState` instead. The library store keeps its serializers as `likedSerializer`, `playlistsSerializer` and `stringListSerializer`, so the recents code, which still asks for `recentsSerializer`, fails. The content check likewise calls `hasLibraryContent` where it should call `hasContent`. On the repository side, liking should go through `setFavorite`. URLs are built with `buildUrl("catalog/albums", id)`, the same form `getArtist` uses. Tabs and detail screens have moved to `NavDestination` and to typed artist and album ids.

I plan to update the call sites in place rather than add adapter shims on the old names. Shims would keep two vocabularies alive. The repository and player have already moved, and the other callers probably follow the new names too. I also plan to expose `library` and `playerHolder` as plain JVM fields. The surrounding code is mixed Java and Kotlin and reads the repository's public fields the same way, so Java callers should probably reach these directly as well. That is worth a quick check.

A few constructions look odd because the target types have changed shape. `LibraryDoc` is updated through its static `copy` with a mask. The explicit `ArrayList` wrapping and `SavedTrack(track, 0L)` are there to match the field types the document now expects. `ArtistInfo` now takes four arguments, with a leading flag and a trailing null. `withAmazonIds` goes through Track's defaulted copy with a bitmask. It still needs to produce the same result as before: prefixed id, artistId, albumId and artist refs, with all four cover motion fields blanked. I want to keep that behaviour identical, because the cache keys and the resolution of ambiguous artists depend on those ids. Two private helpers at file level will forward `normalizeForSearch` and `featurePattern` to `SearchText`, so the search-key logic keeps reading naturally.

The one intended behaviour change is in `createPlaylist`. It currently passes the untrimmed `name` to the repository while the message uses `cleanName`. I will pass `cleanName`. The repository now takes a list, so a null loose track becomes an empty list through `listOfNotNull`. That way "create empty playlist" and "create with one track" share one call.

Edge cases I want to keep intact. `openAlbum` must still short-circuit on a carried album id without prefixing it, and only prefix ids it finds by lookup. The "album|" and "trackId|name" cache keys must not collide. Sign-out must still stop and clear the media controller only when one is connected, then null the current track and set playing to false. Decoding recents must still fall back to an empty list on malformed JSON; the cast to a string list sits inside `runCatching`. Navigating from search with an empty back stack must still record the query, now compared against `NavDestination.Search`.

Tests should pin down several things. `createPlaylist` with a padded name sends the trimmed name, and a null track yields an empty list. Toggling a like adds or removes the favorite optimistically and calls `setFavorite` with the right flag. `withAmazonIds` prefixes every id and clears all four motion fields. `openAlbum` and `openArtist` navigate with the typed id directly when one is present, and use the cached value on a second lookup. After sign-out, the player state is reset and the screen is `NavDestination.Home`. A recents round trip through `saveRecents` and load should also return the same list.